ErrorHandler reports some failures inconsistently. When a player event stream ends with an error, or the ad notification controller fails on an RX event, the throwable should be logged at error severity with its cause attached, through the shared logger. The message text should stay the same. Sampling-config install failures should also keep their cause. Without this, these failures are hard to trace.

ErrorHandler switches on an event kind and casts the payload. For the ad controller failure it calls ErrorReporter.report with Severity.ERROR, code 1 and a fixed message. Kind 6 reads LogSamplerImpl.b into a local and calls LogUtil.error with the message first and the throwable second. Kinds 15 and 17 both pass the throwable to PlayerHelper.handleError. I want every one of these paths to go through the logging layer and carry the cause.

For the ad failure I switch to Logger.log and keep the severity, code 1 and message text unchanged. For kind 6 I use the sampler's clearer field name, initialLevel, and the throwable-first form of LogUtil.error. I still need to check that LogUtil really takes that order, and look at any other callers.

For kinds 15 and 17 I could inline a Logger.log call in each branch. I prefer one small static handler, so both kinds stay identical by construction. It logs at ERROR with code 0, the message "Player event stream failed" and the throwable. Other callers of PlayerHelper.handleError probably need the same move.

Tests should pin down three things. Kinds 15 and 17 each log once at ERROR with the original throwable as cause. The ad path keeps its exact message. Kind 6 passes the throwable through.